The kanke Robolectric tests (review, challenge, lesson and lesson-list) depend on navigation and session helpers that live in the kanke test support class. These include logging in, opening a screen from the main menu, following the next started activity, picking a recycler row and reading the latest toast. Other feature areas' tests need the same steps and currently cannot share them without duplicating code. The wanted outcome is that these tests use the project-wide shared test helpers instead, with behaviour unchanged.

Right now ReviewTest, like its siblings, calls KankeSupport.login(), KankeSupport.openFromMenu, KankeSupport.next and a statically imported KankeSupport.row. None of these steps is specific to kanke. They log a user in, open a menu entry, pull the next started activity out of Robolectric, and find a row in a RecyclerView. Keeping them in the kanke package means every other feature's tests either copy them or reach into kanke. I am lifting them into the shared places: TestSupport takes row, openFromMenu and next, and MainTestSupport in the main package takes login and toast.

The other option would be to leave thin wrappers in KankeSupport that delegate. I'd rather not, because that leaves two names for one thing. Login becomes explicit: MainTestSupport.login takes a phone number, and I pass "13800000001" at every call site. I'm assuming that matches the account the old no-argument login used, and I need to confirm it, since the fixtures behind these tests probably depend on that user's data. The kanke-only helpers stay in KankeSupport, namely text and popup. The toast lookup in LessonListTest moves to MainTestSupport.toast.

Every test file in this package that uses the moved helpers needs the same import and call-site swap: ReviewTest, ChallengeTest, LessonTest and LessonListTest. The old definitions in KankeSupport should be removed once nothing references them. No assertions change. The tests themselves are the check: they should pass the same as before. Any failure in login or navigation would point to a difference between the shared helpers and the old kanke ones.